The media picker test no longer gives a reliable picture of the real picker. It lays the grid out by hand at a fixed size, prints a debug line on every run, and still expects the album title to read plain "All", though the picker now shows a dropdown arrow after the name. Its fake image provider also does not serve photos or thumbnail lookups the way the picker asks for them. The screenshot it saves depends on where the test classes happen to live. I want the test to drive the picker as a user would and pass against today's picker.

Today the test seeds a fake MediaStore provider backed by an "images" table. It serves photo bytes by overriding openFile, which looks up the Media.DATA path and opens a ParcelFileDescriptor on it. The grid helper grabs the RecyclerView under R.id.qo, measures it at 1080 by 1800, calls layout, and prints a DEBUG line with the child count, width and attachment state. The check helper clicks a cell's second child and then calls layout again. In effect the test does the framework's layout work itself, so it cannot tell whether the picker lays itself out on its own.

I want the activity's own window to do that work. After opening the picker, and again after each click, I idle the main looper for 100 ms. Queued layout passes and adapter updates then run the way they would on a device. The grid helper goes back to simply finding the RecyclerView, and the debug print goes away. The ViewHolder lookup in check still relies on position 0 and 1 being laid out after that idle, so a real layout pass has to produce them. If it does not, the test should fail there and not be hidden by a forced layout.

For photo bytes, I stop overriding openFile. For each inserted row, I register an input stream supplier on the shadow ContentResolver for the returned item URI, and it opens a FileInputStream on the seeded file. The picker probably reads through openInputStream, and Robolectric's resolver most likely answers that from registered suppliers, not from the provider's openFile. That is why I register each item URI as it is inserted. The editor test's fake provider is moving the same way, registering both input and output suppliers, so the two tests stay consistent. A FileNotFoundException inside the supplier becomes an IllegalStateException, because the supplier cannot throw a checked exception.

The query override also needs a guard. The picker, or the image loader behind it, probably asks about thumbnails as well, and the fake provider has no thumbnails table. Running those queries against "images" would return wrong rows or fail. So any URI whose path does not start with Media.EXTERNAL_CONTENT_URI's path now gets null, which is what a provider with no matching table gives. Item URIs under that path still take the digits-only branch and become an "_id=?" selection, so single-row lookups keep working.

The title assertion changes to "All \u25BE" to match what the picker now shows next to the album name. The item count of 7 stays the same. For the screenshot, the output directory currently comes from the test class's code source location, which depends on how the build lays out compiled classes. I now load /com/android/tools/test_config.properties from the classpath and take the parent of the android_resource_apk entry. That puts media_select.png next to the built resources. It does assume the unit tests are set up to include Android resources, which provides that file, and the test would fail to load the properties if that setting is missing.

The test should pin down these points. The picker shows the "All ▾" title and seven items from the seeded store. Its own layout, after the looper is idled, produces the cells for positions 0 and 1. Clicking two cells leads on to the editor. Photos are read through the resolver streams and not through file descriptors.